ChartShape2 still reads its outline settings from the annotation's old `strokeSpec` field. Other shapes such as PropertyTile and BorderShape2 now use `annotation.line`. ChartShape2 should build its stroke style and decide whether to outline paths from that same field, so all shapes treat the annotation's outline the same way.

In the chart drawing routine, ChartShape2 saves the context state and builds one StrokeStyle through ShapeBounds.createStyle from `annotation.strokeSpec`. It then tessellates the chart into paths, returning early if there are none. It fills each path when the fill applies, and strokes each path unless `strokeSpec.isEmpty()` is true. PropertyTile builds its style from `annotation.line`, and BorderShape2 tests `annotation.line.isEnabled()`. ChartShape2 is the one left on `strokeSpec`, so it probably no longer compiles, or it diverges, if that field is retired.

I'll switch both uses, the style creation and the emptiness check, to `annotation.line`, and keep `isEmpty()` as the test. I won't adopt the `isNone()` or `isEnabled()` checks other shapes use, because that would change when outlines are drawn. The fill branch and the early return for zero paths stay the same. It still needs a check that `line` has an `isEmpty()` method and the same type that createStyle accepts. A test should render a chart with an empty line, where no strokes are expected, and one with a non-empty line, where every tessellated path is stroked.